Hot-patches aimed at this index data converter, and at other patchable classes, do not consistently take effect because the static redirect field is named differently from class to class. Every patchable class should expose this field under the one name the patch tooling expects, so that patches reliably reach these methods.

Right now the converter declares `public static ChangeQuickRedirect redirect` and passes it to `PatchProxy.proxy` in `convert()` with index 674 and return type `ArrayList`. It returns the proxied result when `isSupported` is true. Other classes are not uniform: some use `redirect`, one uses `patchRedirect`. Whatever installs a redirect probably finds this field by a fixed name. With a mismatched name the field is likely never set, so the proxy never reports support and a patch for `convert()` is silently ignored.

I could teach the loader to accept several field names. But the call sites already follow one convention, so I would rather give the field the expected name, `changeQuickRedirect`, everywhere. In this file that means renaming the declaration and updating the reference in `convert()`. The index and argument types do not change. The same sweep covers the adapters, behaviors and delegates, including the anonymous `WebViewClient` in `ScanPayDelegate`, which has a non-static field of its own. That field still needs a look to confirm the tooling handles instance fields on inner classes.

A test should set the field by its expected name through reflection and check that `convert()` returns the redirected result. A second test should confirm that no patchable class still declares `redirect` or `patchRedirect`.